Tidy up the Bluetooth die connection code. Some leftover clutter makes it harder to read: redundant temporary variables, needless casts on null arguments, empty blocks, and field names that misdescribe the threads they hold. Behaviour should stay the same while the code reads honestly.

In BluetoothDieConnector, the insecure-socket check stores `method != null` in a local `supportsInsecure` and then returns it. I can return the expression directly. The two places that clear the socket call `die.setSocket((BluetoothSocket) null)`. That cast only matters if `setSocket` is overloaded, so I need to confirm there is a single `setSocket` on the die. If there is, a plain `null` resolves the same way. The null casts in the magnetometer and accelerometer broadcaster calls get the same check and the same treatment.

The bigger confusion is in DieControlUnit. The `reader` field holds the connector, `writer` holds the receive thread, and `heartbeat` holds the send thread. I'll rename them to `connector`, `receiver` and `sender`. Then `setReader` becomes `setConnector`, and DiceController's call needs updating to match. In `kill()`, `reader` is cast to Thread before `isActive`. Since BluetoothDieConnector extends DieThread, the cast should be unnecessary, though that needs checking against `isActive`'s signature. I'll also drop the empty status block and fix the oddly split field declaration. Tests should confirm that connect and disconnect still interrupt all threads and that `submitPacket` before `startThreads` still drops the packet.